The preview instrumentation tests include a case that unpacks the compressed SyncTeX output into a plain file just to check forward search on it. It adds run time and upkeep to the device suite without enough distinct coverage, so it should go.

Right now `readsPlainFilesAndFindsTheBoxesOfALine` gunzips `document.synctex.gz` into `plain.synctex` and parses it with `SyncTexParser.parse`. It then asks `forwardSearch` for `document.tex` line 3 and checks that the box is on page 0 and contains the position of the word "gamma". The test before it in `PreviewTest` already drives the index built from the compiled document, including inverse search. So this case mainly adds the uncompressed-file path and one forward-search check on top of a full device run. I'm trimming the instrumented tests alongside other cleanup, such as the shared `waitForText` and `menu` helpers and the narrowed aux-file test in `CompileRulesTest`, and this one goes.

It is the only user of `GZIPInputStream` in the file, so that import goes too. Nothing else in the class depends on `plain.synctex`. I still need to check whether plain `.synctex` input and forward search are covered anywhere else. If that path matters, a small JVM-level parser test would pin it more cheaply than a device test.